The gateway setup screen only supports Braintree, so organisations can't configure Authorize.Net or Forte from the app. Add setup forms for both. Each form needs a currency picker that offers the organisation's currencies in the same order the form reads them back when saving.

Today CurrencyProvider wraps the organisation's currency list and exposes it twice: getCurrencyList and braintreeCurrencies, which return the same list. The spinner puts a hint at position 0 and lists the currencies after it, so a save resolves the chosen currency by position. That only works if the accessor that fills the spinner and the one the save reads from return the same list in the same order.

For the new Authorize.Net and Forte forms, I'll add authorizeCurrencies and forteCurrencies on CurrencyProvider. I prefer that to having them reuse braintreeCurrencies, because each gateway gets its own accessor, and if one later needs a narrower set, it changes in one place. I'll move the Braintree-specific comment into the class doc. BaseFragment needs "authorize_net" and "forte" mapped to the new fragments. A test should check that each accessor returns the organisation's list in order and that a spinner position minus one maps back to the right currency.